The debit card settings screen takes its SMS retrieval dependency as an app-specific wrapper type, while the OTP view models around it now take Google Play's SmsRetrieverClient. It should take the Play Services client directly, so the card settings screens fit the same OTP plumbing and wiring stays consistent.

Right now DebitCardSettingsFragment's constructor declares smsRetrieverClient as SmsRetrieverSource, imported from app.sms, and passes it straight through to CardSettingsBase together with FormId.DEBIT_CARD_SETTINGS_52 and the other dependencies. Elsewhere, OtherCreatePinViewModel and LoanOfferSummaryCcViewModel are moving their smsRetrieverClient parameters to com.google.android.gms.auth.api.phone.SmsRetrieverClient, and BaseOtpViewModel already takes that type. Keeping the wrapper here would leave the debit screen out of step with that OTP path.

I'm only changing the parameter type and its import. The argument order into CardSettingsBase stays as it is. CardSettingsBase's matching parameter probably has to become SmsRetrieverClient as well, and that needs a look. So does whatever constructs this fragment, because it has to provide the Play Services client now rather than the wrapper. The credit card screen is turning into a view-model-based fragment with no constructor, so it doesn't need this edit. A test should check that the debit screen still builds with FormId.DEBIT_CARD_SETTINGS_52 and gets the injected SmsRetrieverClient into the base.